In the configuration panel, the GridBag layout and the calls that return to the main view use the bare literal 0. Readers have to guess or rely on a comment to know what it means. Use the named constants so the intent is clear and survives value changes.

The panel sets c.gridwidth = 0, and a comment explains that 0 equals GridBagConstraints.REMAINDER, so the card area and the button row each take a full row. The accept path, which returns only when go is true, and dismiss() both call parent.setViewMode(0) to go back to the main panel. Both are magic numbers. For the layout, the comment makes up for the literal. For the view mode nothing does, and a reader has to look in the parent to learn that 0 is the list view. I will use GridBagConstraints.REMAINDER and GUI.ListMode, and shorten the comment to say only the intent.

This depends on GUI.ListMode existing and equalling 0. I still need to check that in the GUI class, because if it differs, behavior changes. The names are otherwise the same values, so layout and navigation stay as they are. A test should confirm that accept and dismiss return the parent to list mode.